The deferred change-list steps in app.compose2 use their own local copies of the Compose runtime types: the applier, the remember manager, the slot writer and the anchor. They should work against the real androidx.compose.runtime types, so these steps run inside the actual runtime and do not drift from it.

ApplierActionLambda has two known kinds. Kind 0 casts its payload to Function0<Unit> and queues it on the remember manager, so it runs later with the other remembered effects rather than at once. Kind 1 descends into each node in order. Right now it resolves Applier, RememberManager, SlotWriter and Anchor against same-package classes, and queues the effect by adding to rememberManager.effects. The runtime's RememberManager does not have that list. It takes side effects through sideEffect, so I call that instead. The timing stays the same: the effect is deferred, not run inline.

SlotWriter, Anchor and RememberManager are internal to the runtime. I import them and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which avoids writing wrapper types. The remove and move steps need the Applier import too, and Java callers in ComposerHelpers have to switch to androidx.compose.runtime.Applier. The local copies probably go away after that, but that still needs a check. A test should confirm that a kind-0 effect is not run during apply and does run when the remembered effects are dispatched.